The folder list crashes or shows wrong rows. While adapter updates are pending, binding a row can index the folder list with -1 and throw. A folder with no videos shows a toast but keeps whatever title, check state and thumbnail its recycled row last had. Rows should bind without crashing, and empty folders should show their own name, check state and a default preview.

In onBindViewHolder of FolderAdapter, the row index comes from realHolder.getBindingAdapterPosition() instead of the position argument. The comment there assumes this guards against -1, but it is backwards. The holder's own position is what goes to -1 while updates are pending, and then folders.get throws. The position passed to onBindViewHolder is the one RecyclerView means for this bind, so I will use it directly. I don't need a -1 guard that skips the bind, because the parameter is always the valid target.

The empty branch, where getAlbumFiles() is null or empty, only shows the toast. Since holders are recycled, the row keeps a stale title, checkbox and image. I will set titleText to "(0) " plus the folder name and set checkBox from isChecked(). I will also clear any pending Glide request on previewImage before setting R.drawable.video_default, so a late load can't overwrite it. The toast still fires on every bind, and I am leaving that as is. A test should bind an empty folder into a holder that last showed a non-empty one and check the title, check state and drawable. It should also bind during pending changes without an exception.